The ringer's MediaPlayer error and prepared listeners store an int they call "index", and the error callback's arguments are named i and i2. Both names hide what the values mean. The field should be named for its real role, a generation counter, and the MediaPlayer error codes should carry their standard names, so the callbacks into CallRinger read correctly.

RingerErrorListener holds a Context, an int mode and an int called index. It passes that int to CallRinger.onSpeakerDefaultError when mode is 0 and to onCommDefaultError otherwise. RingerPreparedListener does the same thing, calling onCommDefaultPrepared for mode 0 and onSpeakerDefaultPrepared otherwise. The value isn't a position in anything. It probably tags which ringing attempt created the listener, so CallRinger can ignore callbacks from a stale player. "generation" says that. MediaPlayer's OnErrorListener documents its int arguments as what and extra, so i and i2 should carry those names as well.

This is purely a rename. The dispatch on mode, the argument order, and the return value from onError all stay exactly as they are. That includes the prepared listener passing generation before context, which its comment explains. CallRinger's parameter names and any place that reads .index on these listeners need the same rename, and that still needs a check. Behavior is unchanged, so existing tests only need to keep passing. A test could assert that each mode routes to the right CallRinger method with the generation value passed through untouched.